The configuration model is getting a named-collection element, alongside named maps, to sit next to the existing anonymous collection. Today the logic that turns a collection definition into a live object lives only inside the anonymous collection implementation and reads its own fields. That logic loads the type, adds the enabled elements (or their factories), initialises components, runs the config script and exposes the result. A named collection would have to copy all of it. What I want is for anonymous and named collections to build their instances identically, from one place, so the two cannot drift apart.

Right now CollectionImpl.create(FactoryConfig) returns an anonymous FactoryClosureBase. Everything inside that closure goes through CollectionImpl.this: getType() to load and construct the class, getElement() and isFactoryCollection() to fill the collection, getConfigScript() for the Janino script, and the instance itself as the argument to ObjectDefinitionImpl.expose. Partway through, it even assigns `def = CollectionImpl.this` before building the ConfigurationContext for Component instances and evaluating the script. So the closure actually depends only on the com.draterel.config.Collection interface. It just reaches that interface through the enclosing instance.

That is the obstacle for a named collection. The new NamedCollectionImpl extends EObjectImpl, not CollectionImpl, so it cannot reuse the closure by inheritance. The cleanest fix I see is to move the body into a static package-level method, create(Collection def, FactoryConfig factoryConfig). Every CollectionImpl.this inside it becomes def, and the local `def` assignment goes away. The instance create(FactoryConfig) then just calls create(this, factoryConfig). I am doing the same for MapImpl with a static create(Map def, FactoryConfig), so named and anonymous maps share one path too. I prefer a static helper over a common abstract base class. These are EMF model classes, and their inheritance follows the metamodel, so changing the superclass chain is intrusive. I also prefer it to copying the closure into each named class. The static helper only works if whatever NamedCollectionImpl implements can be passed as a com.draterel.config.Collection. I still need to confirm that in the generated interfaces.

There is one subtle point in the static method. The fallback class loader can no longer come from getClass(), because there is no instance. I will use CollectionImpl.class.getClassLoader() instead. For CollectionImpl itself the result is the same. For a named collection, it means the fallback is the loader of CollectionImpl, not the loader of the named class. Those are almost certainly the same loader, since both live in the same impl package. The MapImpl version resolves the loader inside the closure, and there getClass() refers to the anonymous closure class. That is also effectively the map implementation's loader, so I can leave it alone. Other behaviour stays as it is: disabled elements are skipped, destroyables are collected, and toDestroy(c) is still called.

After this, NamedCollectionImpl's create should delegate to CollectionImpl.create(this, factoryConfig), and the named map to MapImpl.create. Dispatch elsewhere, such as the package, factory and switch classes that know the new EClass, probably needs updating too. I will check that as I wire it up.

For tests, I would pin down that an anonymous collection still produces the same instance as before. That means the right concrete type, only enabled elements added, and factories added instead of values when factoryCollection is true. The config script should see `instance`, `definition` and `config`, where `definition` is the model object that create was called on. A named collection with the same settings should produce an equivalent result, and the same checks should pass for maps.